The custom genre dialog accumulates stale state. Reopening it shows each genre repeated once per earlier showing. Confirming a selection a second time appends the new genres to the previous pipe-joined string instead of replacing it. Each showing should list every genre once and report exactly the current selection.

The dialog fills genreDialogArrayList by looping over genresList and adding a GenreDailogListItem for each title. Nothing empties the list first, so when the same list instance outlives a showing (probably a field kept across onCreateView calls), the items pile up. The confirm path has the same flaw. It iterates the keys of the JSONObject from genreDialogListAdapter.getSelectedFeatures() and appends each key plus "|" onto customGenresString without resetting it, so the result keeps the previous selection.

The fix is to clear genreDialogArrayList right before the loop, inside the null check, and to set customGenresString to an empty string right before the while loop. I could instead allocate a fresh list. But the adapter probably holds a reference to the existing one, so clearing in place is safer. An empty selection now yields an empty string rather than the leftover value. The later separator and underscore handling still needs a look for that case.

A test should open the dialog twice and check the item count equals genresList.size(). It should also confirm two different selections and check that the second result contains only the second set of genres.